ColumnSettings exposes its model index through an oddly named accessor, getModelIndex2, which sits awkwardly beside TableColumn's getModelIndex and confuses readers. The accessor should carry the natural name, getModelIndex, so both types read the same way. Every caller across the grid, combo, renderer and filter code should use it.

Right now ColumnSettings stores modelIndex and returns it through getModelIndex2. Its equals method mixes that accessor with TableColumn.getModelIndex when comparing against a TableColumn. The "2" suffix means nothing, and it makes the equals logic look like it compares two different things. The fix is a plain rename to getModelIndex. I'm not adding a second method or a deprecated alias, because keeping both would only carry the confusion forward. The behavior doesn't change: equals still matches a ColumnSettings, a TableColumn or an Integer against the same stored field.

The rename breaks every caller, so each one has to switch over. That covers JGrid's settings restore and column actions, GridView's serialization, the various label and renderer classes, ColumnHeaderComparator, GridColumnsPane and FilterPanel. A compile of the whole project is the real check that none are missed. A small test should pin down that getModelIndex returns the constructed index, and that equals still holds for all three argument kinds.